The fake backend data that our instrumented tests run against gives entities made-up slug identifiers such as "pm-1", "tx-1", "rc-1", "store-2", "coupon-1" or "rec-1". Real identifiers from the backend probably look like plain numbers, so the tests are not working with data shaped like what the app actually receives. Please switch the fixture entities to numeric-style identifiers, in a separate range per entity kind, and keep every test passing with the same behaviour checks. The wallet tests for payment methods, transactions and receipts must follow the new identifiers.

In the wallet use case test, the lookups and expectations of stored payment methods, transactions and receipts use the fixture's string slugs. The SEPA test loads the stored method with RequestById.load("pm-1") and expects the checkout list and the list after deletion to be exactly listOf("pm-1"). The test where adding a card or credit card fails also checks paymentMethodsState for "pm-1". The transactions test picks "tx-1" and "tx-2" out of GetTransactionsUseCase, asks GetPaymentMethodTransactionsUseCase for "pm-1", checks the receipt's transactionId against "tx-1", and loads the receipt directly as "rc-1". The receipt drawing test also loads "rc-1".

The fixture data these tests read is being renumbered throughout the project. Each entity kind gets its own numeric range: stores begin at 201, coupons at 401, offers at 501, recipes at 601, recipe categories at 701, payment methods at 801, transactions at 901 and receipts at 951. The likely reason is that the backend uses numeric identifiers. With slugs, any parsing or sorting that treats ids as numbers would never be exercised. Giving each kind its own range keeps the ids distinct across kinds, so a test that passes a transaction id where a payment method id belongs still gets a miss and does not accidentally match something.

In this file the mapping is direct: "pm-1" becomes "801", "tx-1" becomes "901", "tx-2" becomes "902", "rc-1" becomes "951". I keep the ids as strings because the models and RequestById already take strings. Only the values change. Ids that a test creates at runtime, such as the added SEPA method's sepa.id, come from the fake server and are used by reference, so they need no edit. I also keep the assertions themselves as they are: the -5.0 total, the "M-1001-1" mandate reference, the four receipt lines, the NotFound failure for a transaction with no receipt, and the bitmap width of 576. Those prove the renumbering changes nothing else.

I could make the tests read ids from shared constants so that a future renumbering is a one-line change. But the other test files are taking literal values too, and constants would hide which fixture row each test relies on. Literals stay consistent with the rest of the suite.

The risky spots are cross-references inside the fixtures. The receipt "951" has to point back to transaction "901", and transaction "901" has to belong to payment method "801". If any link is missed, the payment-method transaction filter returns an empty list, or the receipt join comes back null and the `!!` fails. The fixture files, the fake server's routing, and any seeded Room rows still need a look to confirm they use the same values. I also need to check that nothing there parses ids or builds URLs from the old prefixes. The other suites are switching in the same way, for example PaymentMethodApiTest now expects "801", so they must match the shared data.

After the switch, the tests should pin down several things. Lookup by each new id must succeed. Filtering transactions by payment method "801" must return exactly "901". The receipt fetched through the transaction must equal the one fetched by "951". Transaction "902" must still have no receipt. The single remaining payment method after deletion, or after a rejected add, must be "801". Together these show that every relation still resolves under numeric ids.